In the page-fit logic of LayoutContainer, the target aspect ratio derived from the page rectangle is held in a local called r2. The name says nothing, which makes the fallback condition and its explanatory comment hard to check. Give it a descriptive name so the comparison reads clearly. Behaviour must not change.

The method computes the ratio of pageRect's width to height, multiplying by 1f to avoid integer truncation, and stores it in r2. It also computes rp, the current page's ratio, from wp and hp. The fallback test calls computePaddingDisplayFit in two cases. The first is when the parent layout size (wpl or hpl) is zero and rp lies strictly between half and double r2. The second is when the layout is at least as large as the page. The comment above already calls this value "the target ratio", but the code says r2, so readers have to map one to the other. Renaming it to targetRatio makes the code match the comment.

This is a rename of a local and nothing else. I keep the expressions, the strict comparisons and the 1f multiplication exactly as they are. Both uses sit inside this method. I'll still search the method for any other reference to r2 that I might miss, since one would break compilation. No test needs to change. Existing fit tests, if any, should pass unchanged.